The Measurements class crashes with a NullPointerException when its measurement list was never set, for example after deserializing an empty payload, or when no provider app is recorded. Copying, checking for data, and the CDP-origin check should treat these missing values as empty or false instead of throwing.

Right now the copy method and containsMeasurements both iterate directly over the measurements field. If that field is null, the enhanced for loop throws. isFromCDP calls equals on the result of getMeasurementsProviderApp(), so a null provider name also throws. Callers probably hit these paths on objects built from partial data, where these fields are simply absent.

I'd rather not restructure the class or force the field to a non-null default, because other code may set or read it and that still needs a look. The smallest fix is to iterate over an empty list when measurements is null. The copy then comes back empty and containsMeasurements returns false. For isFromCDP I'll call equals on the constant string so a null provider returns false. Tests should cover a null list for both methods, a null provider name, and the normal non-null cases, which must behave as before.